Several test classes each carry their own private copy of the same "pull the list to refresh or load the next page" helper, and some also repeat a "bind row i" helper. The copies differ slightly: some take a fragment, some an activity, some a view. There should be one shared way to do this that every job test can use, so that the copies cannot drift apart.

Today CreditBase.loadMore idles the main looper for two seconds, finds the SmartRefreshLayout with id refreshLayout in the fragment's view, asserts that autoLoadMore() returns true, then idles another two seconds. ProjectListTest keeps a private refresh(f, more) that does the same, choosing autoLoadMore or autoRefresh. AccountTest and DepositTest have their own pull helpers that use advance() for the waits, and both also define a private row(rv, i). I plan to move a single pull(root: View, more: Boolean) and row(rv, i) into AppTest. Taking a root View rather than a Fragment or Activity covers every caller: fragments pass requireView(), and activities pass window.decorView.

The shared pull idles with shadowOf(mainLooper).idleFor(2s), like the credit and project versions. Whether advance() does the same thing needs checking, because the Account and Deposit tests move from advance() to this timing. loadMore stays as a thin wrapper, pull(f.requireView(), true), so credit tests need no edits. The now-unused Looper, SmartRefreshLayout, assertTrue, shadowOf and Duration imports come out. The existing tests are the check: page counts after a load-more, and the empty list after a refresh, should come out as before.